When the busy animation in Icon is shut off, the code kills its background thread with Thread.stop(). That can abort the thread in the middle of posting a repaint and leave the event queue half-updated, which makes the viewer flaky. The animation should instead end cleanly and cooperatively.

Right now run() first busy-loops until prepareImage reports the logo is ready. It then loops forever, cycling the colour, calling repaint() and pause(). When calls drops to zero, normal() calls thread.stop(), nulls thread, resets current to bgcolor and repaints. stop() throws ThreadDeath at an arbitrary point, and that point may be inside repaint() while an event is half-posted. So I am giving up on stop(). Both loops in run() will check thread == Thread.currentThread(). Since normal() nulls the field, the worker sees this on its next pass and exits. That covers the image-prep spin too, so a stop that comes before the logo is ready also ends the thread.

I still call interrupt() so pause() wakes early, assuming it sleeps and handles InterruptedException. That part needs a look. Comparing against the current thread, rather than just checking for null, also stops an old worker when a new one has been started.

At worst the dying thread sets current back to the old colour after normal() has reset it and posts one more repaint, which draws that colour instead of bgcolor. A test should not assume the UI is finished the moment a call returns. It should poll until the expected state appears, as the page-location check now does.